When a popup window posts the page's form, the page's next post-back fails because no view can be found for it. Myfaces drops the standard serialized view when it restores it. Our per-view backup copy could cover this, but today it is only consulted for Ajax requests. Any request that cannot find the standard view should fall back to the saved copy, so pages keep working after popups.

Right now getSerializedViewFromServletSession returns the standard serialized view from the parent JspStateManagerImpl when one exists. If there is none, it looks up the per-view copy stored under AJAX_SERIALIZED_VIEW_SESSION_ATTR plus the view id, but only when isAjaxRequest says yes. That check just looks for an "affectedAjaxComponent" request parameter. Otherwise it returns null. A popup posting the page's form is an ordinary post, so it consumes the standard copy. When the page then posts back normally, it is not recognised as Ajax and gets null.

I could try to detect popups the way Ajax is detected, but there is no reliable marker, and the problem is general: any restore can drop the standard copy. So I will drop the Ajax condition. When the standard view is missing, the fallback always applies, and isAjaxRequest goes away because nothing else uses it. The standard copy still wins when present. A missing per-view entry still yields null.

A test should post the same view id twice without the Ajax parameter, with the standard view consumed in between, and expect a restored view rather than null. The class comment needs updating to explain the broader purpose.